The navigation drawer in the main screen does not respond properly. Tapping favourites, the vibration or screen switches, theme, upgrade, rate or add-widget should do what each item says. The theme choice should be saved and applied at once, following the system setting by default, and after any tap no drawer item should stay checked. Separately, the purchase-flow code reports each failure with results whose names are unclear, so reading or changing it is error-prone. Those failures should use self-describing names, while the results returned to the caller stay the same.

Today PurchaseFlowLauncher has a single job. It holds an untyped target and product, and its a(List) method casts them to a BillingManager and a RemoteInfo and launches a purchase. It also claims the drawer listener interface under the unclear name NavigationView.a_2, yet none of the visible code handles a drawer item. Each early rejection in the purchase path passes billingClient.e an opaque constant such as k1.k_2.h, k1.k_2.j or k1.k_2.l. The non-zero response branch builds a k1.d and sets an unnamed field a. A reader cannot tell which failure is which.

I want this class to implement NavigationView.OnNavigationItemSelectedListener and handle drawer taps directly. In that role, target is the activityMain and product is its SharedPreferences. This follows the object-holding pattern the class already uses, and MainActivityCallbacks works the same way with one owner cast per method. Adding a separate listener class is the other option, but activityMain probably already constructs this launcher with those two arguments for the drawer. I still need to confirm that before relying on it. I will update the class doc so it states clearly which constructor arguments each method expects.

The handler switches on the item id. The favourites item calls toggleFavorites. The vibration and screen items only toggle their SwitchCompat action view, because SettingsSwitchListener does the storing and applying. The theme item opens a single-choice dialog with a.themeSetting preselected. On a choice it writes the pref key, updates themeSetting and themeIsChanged, refreshes the menu and sets the night mode with the same mapping as onCreate. Choice 0 gives -1 on Q and above and 3 below Q. Choices 1 and 2 pass through unchanged. It then posts ActivityTask(a, 3) on drawerLayout. Upgrade starts activityPayment with request code 1, because that is the code onActivityResult expects. Rate reuses ActivityDialogClickListener(0, a).

The add-widget item matters only from API 26 (O), where the menu shows it. The handler must guard the SDK version, check isRequestPinAppWidgetSupported, and build its broadcast PendingIntent with FLAG_IMMUTABLE. The method always returns false, so no item stays checked. Unknown ids fall through without doing anything.

For the purchase path I will switch the rejections to named values on BillingResponseCode, such as notReady, timeout, subscriptionsUnsupported, extraParamsUnsupported, multipleSkusUnsupported, productDetailsUnsupported, alternativeBillingUnsupported and offerTokenUnsupported. The built result becomes a BillingResult with a responseCode field. Each name has to stand for exactly the value it replaces. That includes notReady, which is reused in both the not-ready check and the generic exception catch. Otherwise callers would see different codes.

Several other things have to change with this. activityMain needs themeSetting, themeIsChanged, drawerLayout, updateThemeMenu and toggleFavorites reachable from here, and its base class and imports are moving to AppCompatActivity anyway. WidgetCompat.requestPinWidget and the billing package classes must exist, and their call sites elsewhere need a look. Tests should cover:
- each theme choice writes the pref and sets the right night mode on both sides of Q;
- the switches toggle without writing preferences;
- upgrade launches activityPayment with code 1;
- the handler returns false for every item;
- every rejection still hands billingClient.e the same result as before.